The in-app purchase GraphQL call classes rely on mapper helpers whose names no longer match the mapper module. The finalize-subscription call and its neighbours should build their requests through the mappers as they are now named, so the data layer compiles and stays consistent.

FinalizePurchaseCall builds a FinalizeSubscriptionMutation from purchaseData and returns it as an ApolloCall from dataSource.apolloClient.mutation, without executing it. It imports the extension toFinalizeSubscriptionInput from the mappers package. The mapper functions are being renamed, so that import no longer points at anything. The fix is to import toFinalizeRequest and pass its result to the mutation constructor. How the call is made stays the same. I keep the fix to a rename. A local alias or wrapper would only leave two names for one thing.

The sibling classes need the same treatment. FinalizePurchaseTransform moves to handleFinalizeResult, and its invoke becomes a non-suspend function returning Unit?. GetProductOfferingsCall moves to toOfferProductPlatform wrapped in Optional.present. Other places that use the old mapper names probably need a look too. A test should check that a given PurchaseData ends up as the expected mutation input.